Tapping a batch's live-class card leads nowhere useful today. Deeplinks of type AGORA_NEW, AGORA_LIVE and AGORA_SCHEDULED fall through to the generic web fallback. They should open the app's own live-class screens. A new-class card should open the class creation form for that batch. A live or scheduled card should take a tutor to the session preview to start the class, and a student straight into the live class to join it. Without this, tutors can't schedule or start classes from the batch screen, and students can't join them.

Today the router's `when` maps a handful of screen types to activities. Every other type, including the three Agora card types, goes to `webIntent(deeplink.paramOne)`. For these cards paramOne is the batch id rather than a URL, so the tap opens a web view on nonsense. The fields carry a fixed meaning here: paramOne is the batch, paramTwo is the entity type for a new class or the class id for an existing one, and paramSeven is the batch name. I'll route AGORA_NEW to `AgoraLiveClassesActivity.newIntentForBatch` with the AGORA provider type and pass the batch name as an extra. For AGORA_LIVE and AGORA_SCHEDULED, the destination depends on role. I read `userType` from the application's data manager and compare it to `UserRole.TUTOR.value`. A tutor gets `SessionPreviewActivity`; anyone else gets `HMSLiveClassActivity`. Both receive the class id and the batch name. I'm using the existing activity factories rather than building raw intents, so the extras stay consistent with their other callers.

One gap: a null paramTwo is passed through unchanged, so whether the activities cope with it still needs a look. Elsewhere, the job test can now reach the class form by tapping through the batch screen's live tab and empty-state button instead of opening the activity directly. Tests should cover that AGORA_NEW opens the form for the right batch, and that AGORA_LIVE and AGORA_SCHEDULED open the preview for a tutor and the live class for a student.